In the message list adapter, the avatars for official accounts, teams and friends are loaded through a bitmap helper call that is inconsistent with how the contact list and QR scan screens load images. The official-account badge check also reads the content-type enum value in a way that does not match how the enum is accessed elsewhere. The goal is for the message list to load avatars and check content types the same way as the rest of the app.

Right now MessageAdapter decodes each avatar path with BitmapUtil.getExifRotation. It does this in three branches: official accounts, teams and friends. If the result is non-null, the team and friend bitmaps go through RoundBitmapUtils.roundCornersCompact, and the official bitmap is set directly. The other call sites that are changing at the same time, the contact list adapter and the QR scan photo path, are moving to BitmapUtil.decodeFileStream. So I'll switch these three calls to the same helper and keep one consistent loading path. I'm leaving the null checks and the fallback branches as they are, so a decode failure still lands in the existing else handling. Whether decodeFileStream applies EXIF rotation still needs a look, because avatars that depended on rotation could show up sideways afterward. The rounding and the fallback behaviour on null do not change.

The badge condition compares item.official.info.type with ContentType.WEBURL.getValue(). I'll change that to ContentType.WEBURL.value(), which probably matches the accessor ContentType exposes; I should confirm that against the enum. The ChatType.OFFICAL.getValue() comparison stays. A test should check that a valid avatar file still produces a rounded bitmap for teams and friends and a plain one for officials. It should also check that a missing or corrupt file goes to the else branch, and that the WEBURL badge layout still triggers only for official chats of that type.